Several RecyclerView adapters, including FeatureAdapter, get the bound row's position in onBindViewHolder by calling `d()` on their view holder. It is unclear what that method is, and the code should use the standard RecyclerView position accessor so each row clearly reads the item at its own position. The Glide `RequestListener` callbacks in these adapters also spell out every parameter type with its full package name, which makes them long and hard to read. The wanted outcome is adapters that behave the same but read plainly and rely only on documented RecyclerView and Glide APIs.

Right now FeatureAdapter's onBindViewHolder casts the holder to MyViewHolder and takes its position from `myViewHolder.d()`. That value indexes `items` to get the image URL and the rest of the row's data. I can't tell from the name what `d()` is meant to be. A reader has to go and look it up, and anyone changing the view holder could break it without noticing. The same call shows up in WorkshopVideoAdapter, WorkshopSheildAdapter, HomePreConceiveCourseAdapter and MentoringLiveAdapter, so the problem is spread across the project.

The documented way to ask a RecyclerView.ViewHolder for its position is `getAdapterPosition()`. I'll switch to that in every adapter that calls `d()` and keep reading the position from the holder, so the shape of each method stays the same. The `i` or `position` argument passed to onBindViewHolder would also work. But using it in some adapters and not others would make them inconsistent, and a rename that only touches the source of the index keeps the change easy to review. One thing I still need to check is whether any other code depends on `d()` in a way this change would affect.

The second issue is readability. FeatureAdapter has three Glide `RequestListener<Drawable>` blocks: one in onBindViewHolder and two further down, each near a `progressBar`. Each one declares `onResourceReady` and `onLoadFailed` with fully qualified `com.bumptech.glide.request.target.Target`, `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.load.engine.GlideException`. I'll import those three types at the top next to the existing Glide imports and use the short names in the signatures. The method bodies stay as they are. Each callback still hides its progress bar, with `View.GONE`, and returns false so Glide goes on to pass the result to the target. Since the parameter types are the same classes, the overrides still match the interface.

Before adding the imports I need to make sure no other `Target`, `DataSource` or `GlideException` is already imported or declared in these files. A clash would either stop the build or, worse, bind a short name to the wrong class. The other adapters get the same three imports and the same shorter signatures. HomePreConceiveCourseAdapter already imports `DiskCacheStrategy` from `com.bumptech.glide.load.engine`, but that is a different class from `GlideException`, so nothing clashes there.

On edge cases: the empty-URL branches stay as they are. FeatureAdapter's comment says an empty URL hides both the image and its spinner and that the URL must not be null. MentoringLiveAdapter's condition still calls `isEmpty()` before its null comparison. Neither of these changes. The only thing that changes in behaviour is which accessor supplies the index, so what matters is that `getAdapterPosition()` gives the row being bound during a normal bind. I'll think carefully about how it behaves while adapter updates are still pending rather than assume it always matches the old call.

For testing, I want a RecyclerView with a few FeatureModel items, each with a different image URL, plus at least one with an empty URL. The test should confirm that each row shows its own item's data, that the empty-URL row has its image and spinner hidden, and that the spinner disappears once Glide reports success or failure. Doing the same for one of the workshop adapters and the mentoring adapter, and checking that the project still compiles with the new imports, would cover the rest.